The Visual UML import dialog builds "Import Color and Font" and "Auto Fit Size" check boxes, but they never appear on its panel. Users cannot see or toggle these import options. Both check boxes should be shown in the dialog under the path row so users can choose them.

Right now the dialog creates importColorFontBox and autoFitBox, sets their mnemonics, and stores them in fields. A comment notes they are created but not placed. Only pathLabel, pathCombo and browseButton are registered with the GridBagLayout and added to the panel. Any values read from those fields later are probably just the defaults, because the user has no way to change them. The simplest fix is to register both boxes with the same layout and add them to the panel after browseButton. I'll reuse the current gridBagConstraints, which at that point have gridwidth REMAINDER and weightx 0. Each box then ends a row and takes one line of its own below the path row. The stale comment goes too.

I don't need to build new constraints, because REMAINDER already gives the stacking I want. The dialog's size may need checking so the extra rows fit. Code that reads the check box states should be looked over to confirm it uses these same instances. A test should check that both boxes belong to the panel and that their selection affects the import.